In the add-friend results list, the remote avatar request ends its option chain with an unclear one-letter call meant to set the default avatar. Loading a friend's avatar should reliably show the default avatar image in the holder's avatar view until the server image arrives, so rows never appear blank.

When the response includes an avatar, AddFriendCallback builds a URL from the server's upload directory plus the avatar file name. It then loads it with Glide.with(adapter.context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL), followed by .a(R.drawable.default_avatar), into holder.avatarView. Every other step in that chain uses Glide's named builder methods, so the intent of .a is unclear. It probably does not resolve on the builder that diskCacheStrategy returns here. The only sensible reading is "use the default avatar while loading", and the named method for that is placeholder. I am making just that one replacement. The URL building, the disk cache strategy and the else branch with GlideCircleTransform stay as they are.

One edge case remains. A placeholder covers only the loading period. If the URL fails, Glide's own failure handling decides what the view shows, and I am not changing that here. I should also check whether other callers still use the one-letter form against this same builder type. A test or manual check should confirm two things: the file compiles, and a row with a valid avatar file name shows default_avatar first and then the server image.